HelpFragment's onCreateView is hard to read. Its parameters have unclear names (local2, viewParent) instead of the usual inflater and container. The background colour and the help page URL each pass through several throwaway locals and a split declaration-then-assignment. The method should read cleanly, in line with the other fragments' onCreateView, and behave exactly as it does now.

Right now onCreateView inflates R.layout.frame_help_screen through a parameter called local2 into viewParent. It finds the uiHelpLayout WebView and resolves R.color.window_dark_background through ContextCompat with the current context. It then sets that colour as the background and loads file:///android_asset/help.html. Nothing about this is wrong. The problem is the noise: backgroundColorResId, backgroundColor, textString and textUrl each hold a value for a single use, and textString is even declared before it is assigned. I am renaming the parameters to inflater and container, and I am doing the same in ContactFragment and CalendarTypeDialog so that every onCreateView matches.

I am inlining the values straight into setBackgroundColor and loadUrl rather than keeping named constants, because each is used only once. I am keeping the two comments: one about avoiding the WebView's default background before the page paints, the other about the asset not needing the network. The order stays the same. The background is set before loadUrl, and the view is inflated with attachToRoot false. Behaviour should not change at all, so a test only needs to confirm that the WebView gets the dark window colour and loads the asset URL.